Every place in PriceDisplay that looks up a player's resource counter has to cast the result of `game.playerData.getCounters().get(key)` to `IntCounter`. The counters collection should carry its element type, so that callers get an `IntCounter` directly and stale casts do not pile up.

Right now `getCounters()` probably returns a map keyed by resource name whose values are typed more loosely than `IntCounter`. That forces each caller in PriceDisplay to downcast. This happens in both the affordability loop that parses `val` into `vv2` and the later loop over `price.resources.keySet()`. The casts only quiet the compiler. If a value of another type ever got into the map, the failure would surface late, at a display call site. I would rather type the map's values as `IntCounter` where the player data declares it, and then drop the casts here. Adding a typed helper would leave the loose map in place.

The null handling stays exactly as it is. A resource the player never held still returns null, and the code still falls back to a fresh `IntCounter`. The field and getter in the player data class need the new generic type. Other callers that cast or insert counters need a look to confirm they only store `IntCounter`. A test should check that price display still treats a missing resource as a zero-valued counter.